CouplingPort's dbLoadReferenced re-reads every reference from the database each time it is called, even for references that are already loaded. The same happens in many related entities, including System. Loading a large model therefore repeats association queries many times over. References that are already loaded should be reused, so that loading referenced data stays cheap.

In CouplingPort, dbLoadReferenced calls each per-reference loader with recurse set to true. That covers the multicast address, VLAN membership, default VLAN, coupling element, controller, VLAN modifier, port details, PNC mapping, wakeup/sleep config, PLCA props and MacSec props. Comments next to sibling implementations say that true ignores the loaded flag and always reruns the association query. So every call hits the database again for every reference. When a whole graph is loaded, neighbouring entities such as System, CouplingPortDetails children, the fifos and schedulers each call their own dbLoadReferenced, and the same associations are probably fetched over and over.

Passing false keeps the existing loaders and lets them skip references whose loaded flag is already set. That is simpler than adding a new cache or a separate method. The same switch is needed in every dbLoadReferenced that follows this pattern. The comments that describe the old forced-reload behaviour have to go, because they would now be wrong. One trade-off: a reference that was loaded earlier and then changed in the database is no longer refreshed by this call. Any caller that needs a fresh read probably has to call the individual loader with true, and those callers still need a look. A test should show that a second dbLoadReferenced on the same CouplingPort does not repeat the association queries, and that references not yet loaded are still filled in.